When a request in the settings screen comes back with an expired-session code (-10), the loading indicator keeps spinning, because only the non-expired branch turns it off. The indicator should always be dismissed before the session-expiry handling takes over.

Right now both subscribers in MySettingPresenter, the account fetch and the logout call, check for result.code == -10 and hand off to RemoteAuthManager.onTokenExpired(). In that branch nothing clears the spinner. view.setLoadingIndicator(false) is only called in the else branch. The comment even says no view callback follows, so the screen is left with a spinner that never stops if onTokenExpired doesn't move the user elsewhere. The fix is to call setLoadingIndicator(false) at the start of the -10 branch, before onTokenExpired, and to add braces so both statements belong to it.

I could hoist the call above the if, since both branches now begin with it. But I'd rather keep the same shape as the sibling presenters, AddressEditPresenter and ChangePasswordPresenter, which get the same per-branch fix. Other presenters that handle -10 probably need the same check. A test should drive each subscriber with a -10 result and confirm setLoadingIndicator(false) is called before onTokenExpired.